When a connected press finishes activation, it never gets added to the user's list of presses, and the backend is told the project was completed when the device was only activated. Activating a press should add it to the user's presses and report a device-activated event.

Right now activateConnectedDevice calls deviceRepository.updateDevice on the updated snapshot and treats the result as specs. That only updates a device record and never registers the press as one of the user's presses. On success it calls apiClient.finishFlow for FlowScreen.ACTIVATE_DEVICE, but finishFlow emits ProjectCompleted, which is the wrong event for activation. The fix is to call deviceRepository.isDeviceConnected, which adds the press to the user's presses. Its Boolean result keeps the same meaning here: false means the press is already there. On success I'll call apiClient.skipStep, which sends the BririTraActivated event.

I'm keeping the control flow as it is. clearProjectMaterial still runs whenever specs is non-null. A null metadata or null specs still ends in showError. A false specs result still falls through to showError instead of FINISHED, including the already-present case. A test should check that isDeviceConnected is called instead of updateDevice, that skipStep is called instead of finishFlow when it returns true, and that false or null leads to the error state.